When a paused wave animation resumes, the wave does not move smoothly: it jumps or fights itself instead of carrying on from where it stopped. Resuming should first finish the current cycle from the saved shift, then loop endlessly from the start, so that resume looks continuous.

In createResumeAnimators I build two ObjectAnimators on waveWidget's "waveShiftRatio". The first runs from the current getWaveShiftRatio() to 1f, and the second runs from 0f to 1f. Both use setRepeatCount(-1), a duration of 3000 and a LinearInterpolator, and both go into animatorList. Because both repeat forever with no delay, they probably drive the same property at the same time, and the partial-range animator keeps restarting from the saved ratio. I'd expect that to cause the visible jumping. What I want is a sequence. The first animator plays its partial cycle once, so its repeat count becomes 0. The second animator then takes over the full 0→1 loop forever, so I delay it by waveShiftAnim1.getDuration().

I could restructure animatorList to play sequentially instead. But I don't yet know how the list is consumed later (together or in sequence), so that needs a look. A start delay keeps the change local and works if the list is played together. One edge case is a saved ratio near 1. The first leg still takes the full 3000 regardless of distance, so the speed differs briefly, and I'm leaving that alone. A test should check that after resume the shift reaches 1, then wraps to 0 and keeps cycling.